The ad listener that handles interstitial callbacks still reaches into the main game object through member names that the game object no longer uses for its scene, menu and stage state. The other callback listeners are being moved over to the current names. This one needs to follow so the project builds and the ad callbacks keep acting on the right state. Behaviour must stay exactly as it is: the same scene and stage checks, the same flags set and cleared, and the same jump to screen 6 after an ad closes.

Today the listener decides everything through the game holder. In b() it returns true and sets pendingRefresh in two cases. The first is mode 0 while listener.selectedIndex is -1, where it also sets listener.pendingSelect. The second is mode 1 while game.currentPhase() is 3. d() switches to screen 6 and refreshes only when game.stageBusy and busy are both false, no ad is showing, the mode is 1 and the phase is 3. e() marks the ad closed, caches the location, clears pendingSelect, and under a similar guard clears stageBusy and selects 6. h() marks the ad showing and clears introDone. None of that logic is wrong. The problem is that the members it names belong to the older layout of the game object.

The mapping I follow comes from the sibling listeners being converted alongside this one. The mode check becomes getCurrentScene(). The play-state object becomes stage, and its phase query becomes getIndex(). Selection and other menu state live under menu. In the other listeners the old refresh() call turns into clearSlots(), and the Tapjoy callback that selects 6 also calls clearSlots() right after stage.select(6). So I use clearSlots() wherever this file refreshes after a screen change. The menu's "nothing selected" value becomes menu.pendingAction, and the flag b() raises becomes menu.inputLocked. stageBusy and introDone keep their names but are reached through stage. pendingRefresh and busy stay on the game object itself. I rename only and do not restructure. The conditions in b() still mix && and || without extra parentheses, relying on && binding tighter. I keep that grouping as it is and do not reorder the terms, so the evaluation stays the same.

The edge cases are the ones the guards already encode, and a rename must not weaken them. d() must still do nothing while adShowing is true, since h() sets that flag so that d() cannot switch screens under an open ad. e() must clear the menu lock every time, even when it does not go on to change screens. In b(), only the scene-0 case may set the menu lock, while both cases set pendingRefresh. The other files that reference these members probably need the same renames. I should also confirm that the game class really exposes all of these members.

A test should pin down the following. b() returns true and sets both the lock and pendingRefresh in scene 0 when pendingAction is -1. In scene 1 at stage index 3 it sets only pendingRefresh. d() selects 6 only when every guard holds, and does not when adShowing or stageBusy is set. e() always clears inputLocked, and selects 6 with stageBusy cleared only in scene 1 at index 3. h() leaves introDone false.